Cancelling the file chooser when saving parameters from the parameter panel should be a no-op, not an error: today the panel carries on as if a file had been picked. And when saving does fail, the message should say what went wrong instead of showing a meaningless object string. A user who backs out of a dialog should never see a crash.

The save action in Panel_ShowParameters calls showOpenDialog and ignores its return value, then goes straight to getSelectedFile. If the user cancels or closes the dialog, the selected file is probably null, and the stream setup that follows then fails on the action thread rather than just stopping. The fix is to return early whenever the dialog's result is anything other than APPROVE_OPTION. That covers both the cancel button and closing the window, which a test for null would handle less clearly. The error dialogs also build their text from e.getStackTrace().toString(), which only prints an array's identity. I'll use e.getMessage() in the FileNotFoundException, IOException and close-failure handlers.

The same pattern is in Panel_LoadCalImps's load-from-file and autoload choosers, so those get the same guard and message change. The recursive folder walk there also has to tolerate listFiles returning null. A test should open each of these choosers, dismiss it as a user would, including the parameter panel's butSave, and assert that nothing is thrown on the action thread. The test helper therefore needs to close a dialog when it is given no files, and to rethrow whatever the action thread threw.